The OpenInstall wake-up relay screen does not talk to the OpenInstall SDK directly. It imports a guard class and listener, data and error types from short top-level packages with unclear names (openinstall, wakeup, wakeupdata, wakeuperror), and the install paths on the login and register screens use similarly unclear wrappers. We want every screen to use the SDK's own published entry point and types. That keeps the integration readable and consistent across screens and lets it follow the vendor's documented API for deep-link wake-ups and install parameters.

Today OpenInstallActivity builds its listener from RequestTask(0). It overrides onWakeUp(WakeUpData) to read appData.data and onWakeUpFinish(WakeUpData, WakeUpError), and the finish callback falls back to SplashActivity when the data is empty and there is no error. In onCreate it calls OpenInstallInitGuard.getWakeUp(getIntent(), wakeUpListener) and starts SplashActivity if that returns false. onNewIntent calls the same guard with the new intent. The logic is fine. The problem is that every type comes from an indirection layer whose names don't say what they are, so nobody can match this code against the SDK documentation.

I'll move to com.fm.openinstall.OpenInstall.getWakeUp, with AppWakeUpAdapter as the listener and AppData and Error in the callbacks. The field is still named data, so the body of onWakeUp and the empty-data check need no edits. The SDK Error type has the same simple name as java.lang.Error. The explicit import takes precedence, but I should check that nothing in this class refers to the JVM Error. The super.onWakeUpFinish call stays, so it has to exist on the adapter. The adapter takes no constructor argument, so the old 0 goes away.

The same swap is needed in LoginActivity and RegisterActivity. There the old init call and InstallAdapter (and its single-letter counterparts) become OpenInstall.getInstall with AppInstallAdapter and onInstall(AppData). The now-unused wrapper classes should probably go too once nothing references them. To test it, I'd launch via a wake-up intent carrying data and confirm the callback fires. I'd also launch with no wake-up data and confirm the SplashActivity fallback in both onCreate and onWakeUpFinish, and check that onNewIntent still re-triggers the wake-up.